The view-model provider lambdas in the fragment package get their lazily held owner through an unclear helper, `a1_2.a`, which hides what happens. Each provider should resolve the owner in plain code that reads clearly, without changing how factories, stores or extras are chosen.

In ViewModelFactoryProvider, invoke() gets its ViewModelStoreOwner by passing lazyOwner to `a1_2.a`. It then checks whether that owner implements HasDefaultViewModelProviderFactory and takes its default factory. If there is none, it falls back to the fragment's own getDefaultViewModelProviderFactory(). The helper's name says nothing, and the sibling providers (store, creation extras, default extras, owner store and owner factory) use the same helper or ownerOf. I will replace each call with a direct cast of lazyOwner.getValue() to ViewModelStoreOwner and drop the import. The helper probably does just that, but it still needs a check first.

The null check on defaultFactory looks redundant next to the instanceof test, so I will add a comment. An owner can implement the interface and still return null, so both paths have to reach the fragment fallback. A test should pin three cases: an owner without the interface, an owner whose default factory is null, and an owner with a real factory. The first two should use the fragment's factory and the last should use the owner's.